On the PIC32MX JTAG-only programmer, `init` tries to read the boot flash row size from firmware once. If that read fails, for example because the device-parameters reply comes back empty and `init` throws, every later `init` call skips the read. The row size then stays unset for the rest of the session. A failed read should not count as done: the next `init` should try again and, given a good reply, fill in the boot flash row size and its related memory settings.

In `ProgrammerPIC32MX_JTAG_ONLY.init`, when `hasRowSize` is false the code sets `hasRowSize = true` first. Only then does it run the "ReadDeviceParameters" script, take the data from `getLastResult()`, and write the row size, mask, row erase size and program width into the BootFlash entry of `devInfo`. The existing comment already says the problem: the flag is set before the script runs, so a failure or exception afterwards leaves the flag true. With an empty reply `init` apparently ends in an `RI4ControllerException`, and any retry then skips the whole block.

The simplest fix is to stop setting the flag up front and set it as the last step inside the block, after the BootFlash setters have all run. Resetting the flag in a catch or finally would also work, but it adds exception handling that has to tell success from failure. Setting the flag only after success states the intent directly and lets the stale comment go. If a failure happens partway through the setters, devInfo may be partly updated. That is acceptable, because the retry probably rewrites the same fields from a fresh reply. The flag stays false until everything succeeds.

The test should replay the failure and then a retry. It uses a fake commands object whose `runScript` returns an empty reply the first time and `{0, 2, 0, 0}` the second time. The first `init` must throw `RI4ControllerException`. The second must succeed and leave the BootFlash `getRowSizeInBytes()` at 0x200. That proves the read really ran again rather than being skipped.